If a download is requested just as the download worker finds its queue empty, the request can be lost. The worker is still alive, so no new worker starts. The old worker then exits and stops the service, and the surah is never fetched. Users who queue surahs one after another can end up with a missing download and no error. Any request that arrives while the worker is winding down must still be fetched, and the service must not stop itself under it. A test should reproduce that exact timing.

The worker loop calls q.poll() with no lock and breaks out when it gets null. It then calls stopForeground(true) and stopSelf(). onStartCommand checks, under synchronized(this), whether worker is null or no longer alive before it starts a new thread. Between the worker's empty poll and the moment its thread ends, a new request can enqueue its key and see worker.isAlive() as true. No new worker is started. The old thread then exits and calls stopSelf(), which stops the service with that item still queued. The check-then-act has a gap, and the plain stopSelf() ignores any start IDs that arrived later.

I am closing the gap in the service by doing the empty poll inside the same lock onStartCommand takes. When poll returns null, the worker sets worker to null before it releases the lock. A request that comes after that sees no worker and starts a fresh one. A request that comes before it is found by the poll. I also record the latest start ID in a field and end with stopSelf(id), so an older ID cannot stop a service that a later request still needs. I could make poll blocking with a timeout instead, but that only narrows the window and keeps the service alive for no reason. On the error path, I am replacing the iterate-then-clear of q with draining it through poll, so clearing cannot drop a key enqueued mid-iteration.

In this test file, finish reads s.worker once into a local, joins it only if it is non-null, and accepts either null or a dead thread. The worker now nulls itself on exit, so the old unconditional join on s.worker could throw.

The new test has to force the exact interleaving rather than hope for it. I queue surah 1, build the service through a ServiceController and create it. Through reflection I swap q for a LinkedBlockingQueue subclass whose poll, on its first empty result, counts down one latch and waits on another. I start the command and wait until the worker is parked in that empty poll. Another thread then calls onStartCommand for surah 2 with start ID 2. I wait, bounded by a deadline, until that thread is BLOCKED on the service's monitor, which is where it should be once the poll holds the lock. Then I release the worker, join the late thread and call finish. The assertions check that the server saw exactly "/001.mp3" then "/002.mp3" and that Data.has reports surah 2 as present. Without the fix the late request slips past the lock into a still-alive worker, so the second fetch never happens.

Edge cases to keep in mind: the late thread may never reach BLOCKED if the locking is wrong, so the wait is capped rather than infinite. The subclass only intercepts poll, so enqueuing through the normal path is unaffected. I also need to make sure the header comment of this test class lists the new scenario.